Several names in the main activity and its singleton helper say something different from what they hold or do, which keeps misleading people. The field called radarFragment holds the forecast fragment, and detailFragment holds the radar fragment. The flag called locationEnabled actually stores whether the network is available. The singleton accessor is misspelled getInstants. The overlay check called "prompt due" really means the user has already declined twice. I want these names to match what they mean, everywhere they are used, without changing any behaviour, so the code can be read and changed without tripping over them.

The main activity has two public fragment fields whose names are crossed with their types. One is typed ForecastFragment but named radarFragment. The other is typed RadarFragment but named detailFragment. In the banner refresh, detailFragment.refreshBannerAd() runs first and radarFragment.refreshBannerAd() second. So the radar fragment already refreshes before the forecast fragment, and anyone reading it would assume the opposite. I'll name each field after its type: forecastFragment for the ForecastFragment and radarFragment for the RadarFragment. I'll keep that block refreshing the radar fragment before the forecast one so nothing changes at runtime. Both fields are public, and radarFragment now refers to a different object. That means every outside reference needs a careful look, because a stale use of radarFragment could still compile against the wrong type and silently change meaning.

The locationEnabled field and its local twins are always assigned from LocationUtils.isNetworkAvailable. That happens in the startup path, the connectivity receiver and refreshLocationState. The comment in the address-loading code already talks about "no network" and the error branch calls showNetworkErrorDialog. It also sits next to currentLocationEnabled, which is the real location setting and makes the two easy to confuse. I'll rename it networkAvailable throughout: the field, the shadowing local in the receiver, and the local in refreshLocationState. The shadowing local has to be renamed in the same pass. If it isn't, the receiver would read the field instead of its freshly computed value.

The isOverlayPromptDue helper returns true once the overlay cancel count stored in SharedPreference reaches two or more. Its own Javadoc and comment say the user has refused twice. The caller uses it to switch off weather news instead of asking again. "Due" suggests the prompt should be shown, which is the opposite of how it is used. I'll rename it isOverlayPromptDeclined. The >= 2 comparison, the preference key and the delayIfPrompted condition stay exactly as they are.

ApplicationModules.getInstants is a misspelling of the usual singleton accessor name. I'll rename it to getInstance. It is called from many places: widgets, the lock screen service, the notification service, the news job, the device settings helper, the formatter, the weather fragment and the notification test. They all have to move together or the build breaks. I won't keep a deprecated alias. The accessor is internal to the app, and leaving both names would only keep the typo alive. A project-wide search for the old name should come up empty afterwards. The receiver in this activity also calls getInstants() as a bare statement and throws the result away. I'll rename it to getInstance() there as well and leave the call as it is.

While I'm in the drawer handler, the intent local named cur is just an Intent for MyLocationActivity, so I'll call it intent. Nothing else about that path changes: the request code stays 110, and the transition animations and drawer lock stay the same.

Since the goal is no change in behaviour, the main check is that everything compiles and the existing tests pass, including NotificationsTest, which now calls getInstance. A useful pin is a test that sets the overlay cancel count to one and then to two, and asserts that weather news is disabled only at two when delayIfPrompted is set. It would also help to check that startup with no network still shows the network error dialog and skips the open-app ad preload. Those are the paths most exposed to a missed rename of the network flag.